When entering a refractive value, typing a sign followed by a decimal point ("+." or "-.") makes the parse fail partway through. These half-typed entries should be treated like "+", "-" or "." alone, so the previous value is kept until a real number is typed.

Right now storeValue skips non-empty text only when it is exactly "+", "-" or ".". Anything else goes straight to a Float parse when com is true, or a Long parse when it is false. A user typing a value like "-.5" passes through "-." on the way, and that string matches none of the skip cases, so the parser gets a string it probably rejects. The fix is to add "+." and "-." to the skip branch, so these prefixes behave the same as the existing ones: eyeData keeps its old value and confirm gating still comes from updateConfirmButton reading the text.

I could catch the parse failure in general instead, but that would also hide real garbage input. Listing the two prefixes matches the existing pattern. The doc comment needs to list the new cases. A test should feed "+." and "-." with com true and false, and check that eyeData keeps its previous value and nothing throws.